The mock transport falls short in three places that the app now relies on. First, sending a message in the profile's own saved-messages dialog schedules the usual echo answer, even though nobody should reply there. Second, ephemeral message sends to a bot in a group go unanswered. They should come back as the sent ephemeral message, and the named bot should reply to the sender alone, with neither message entering the dialog's history. Third, uploads are not handled: file parts, media uploads and downloads of uploaded files. Without these, these features cannot be exercised offline.

Today the transport handles a plain send by building a new-message update and always calling MockUpdateScheduler.scheduleEcho for the dialog. When the dialog is the account's own, that produces a reply in saved messages, which is wrong. The fix is small. I compare dialogId against dir.selfId(currentAccount) and skip the echo in that case. MockDirectory.model is changing so that the self dialog gets an empty DialogModel on first use, so the send path finds a model there.

The ephemeral send, TL_ephemeral.TL_sendMessage, is not handled at all. I resolve the peer with dir.dialogIdFor and return PEER_ID_INVALID when no model exists. A welcome send names no bot, so I use a botId of 0 and skip validation for it. Otherwise I take the receiver from dir.userIdFromInput and reject it with BOT_INVALID unless dir.hasBot says that bot is in that chat. hasBot currently allows only the digest bot in the two groups. I build the outgoing message with dir.ephemeralMessage, taking an id from state.nextEphemeralId(), with out set to true. I copy welcome, invert_media, entities and rich_message from the request. For the reply header I use dir.ephemeralReplyHeader, which distinguishes replies to ephemeral messages from replies to ordinary ones.

The answer to the request is a TL_updates carrying a TL_updateNewEphemeralMessage, not a new-message update. That keeps the message out of the history. I deliberately do not route it through the ordinary send path or add it to the DialogModel. For non-welcome sends I call the new MockUpdateScheduler.scheduleEphemeralReply. After the echo delay it has the bot answer, with a header marked reply_to_ephemeral that points at the sent id. Welcome sends get no answer because no bot is named.

Uploads are the third piece. saveFilePart and saveBigFilePart store their parts through MockUpload.savePart. A big part with file_total_parts of zero or less is rejected up front as FILE_PARTS_INVALID. Any other failure string from MockUpload becomes a 400 error, and success returns boolTrue. For a small file I pass 0 as the total, since the request carries none. uploadMedia first checks that the peer resolves to a dialog, then asks MockUpload to build the media. MockUpload returns either a TLObject or an error string, and I keep that split everywhere. upload.getFile needs care. The existing getFile branch serves other locations, so I put a narrower branch in front of it, guarded by MockUpload.serves(location). Only files the mock itself created go to MockUpload.filePart, and everything else falls through unchanged.

Other parts need to change alongside this. MockDirectory needs the ephemeral builders and the self-dialog model. The full-chat response should carry the bot's info so the client knows a bot is present. The TLRPC message and user classes gain the fields these objects use, such as reply_to, entities and photo.

Tests should pin down several things. A send in saved messages produces no echo. An ephemeral send to a bot the chat lacks returns BOT_INVALID, and an unknown peer returns PEER_ID_INVALID. A valid send returns an ephemeral update, and after the delay the bot replies with reply_to_ephemeral set. Neither message appears in the history afterwards. A welcome send gets no reply. A big-file part with a non-positive total is rejected. A file uploaded in parts and turned into media through uploadMedia can be read back in ranges through getFile, while other locations still take the old path.